The drag view reads its custom XML attributes using hard-coded index numbers, which depend on the attributes' alphabetical order within the styleable. Adding, renaming or removing an attribute can silently shift those positions, so margins and backgrounds get read from the wrong slot. I want each value read reliably from its named attribute.

Right now the WatchDragView constructor calls obtainStyledAttributes with R.styleable.WatchDragView and then reads each attribute by bare integer: 0 for bottom, 4 for top, 2 for left, 3 for right, 1 for the pressed background and 5 for the normal background. A comment explains that mapping. It only works while the generated index order matches. Once someone edits the styleable in the attrs resource, the numbers point at the wrong attributes and nothing fails at build time.

The generated R class already provides a per-attribute index constant for each entry. I should use those constants: WatchDragView_bottomMargin, _topMargin, _leftMargin and _rightMargin for the four margins. For the backgrounds I'll use WatchDragView_downBackground for pressed and WatchDragView_upBackground for normal, which the current index mapping suggests. Then the index comment can go, apart from the note that margins default to 0.

Defaults stay at 0, and recycle() is still called. I should confirm that the attribute names in the styleable really are those six, or the code won't compile. A useful test inflates the view from XML with distinct values for each margin and for both backgrounds. It should then check that each field gets its own value.